The Frame menu's Reset item does nothing today. After zooming in or out, a user cannot return the view to its normal size in one step. Choosing Reset should restore the normal view size, replan and redraw the text, and keep the caret in place.

Item74Listener is an empty stub. Its constructor drops the frame and actionPerformed has no body, so Frame > Reset does nothing. Zoom + and Zoom − are being implemented alongside it in Item72Listener and Item73Listener. The real work sits in a static Item72Listener.zoom(frame, factor). It returns early when the frame has no contents. Otherwise it sets both frame.sizeFactor and View.sizeFactor, replans the main view, adjusts the caret to the zoom, updates the enabled state of nupp74, scrolls the caret into view and repaints.

For Reset I keep the frame in a field and call that same helper with 1.0f. I avoid setting sizeFactor directly and repainting, because that would skip the replan, the caret adjustment and the menu state. The helper disables nupp74 when the factor is within 0.01 of 1, so after a reset the Reset item probably greys itself out. A test should zoom in, invoke Reset, and check that sizeFactor is back to 1 and the item is disabled. It should also check that a frame without contents is left untouched.